Several screens carry unclear names that make the code harder to read. ProductSkuDialog's public method setData1 has a stray numeric suffix, and a few fields and parameters elsewhere are vaguely or misleadingly named. I want clearer names, with no change in behaviour.

ProductSkuDialog exposes setData1, which takes the commodity detail, a Callback and a preselected SKU, then stores them. The "1" suffix suggests a second variant, which is confusing. So I am renaming it to setData. GoodsDetailsActivity calls it when it builds the SKU dialog, so that call site has to change at the same time or the build breaks. I should still search the project for any other callers of setData1. I also need to check that ProductSkuDialog has no other setData overload with the same parameter types. Renaming is better than keeping the old name as a thin wrapper, because that would leave two names for one thing.

In the same cleanup I am renaming BannerActivity's all field to total. In QrCodeActivity I am renaming mFilePath to filePath, because it is a local variable and not a member. The QRCodeFail parameters are becoming code and message. These are pure renames, so no new tests are needed. A compile of the whole project is the real check, and opening the SKU dialog from the goods details screen should still show and preselect SKUs as before.